The DAO implementations open their query cursors through a cryptically named helper, androidx.room.t.c.b, which is hard to read and not obviously Room's cursor-query utility. I want these call sites to use Room's readable, documented query entry point so the data-access code is maintainable.

Right now each callable in BranchDaoImpl and the sibling DAOs opens its cursor with androidx.room.t.c.b(db, query, false, null) and closes it in finally. That name says nothing about what it does. Room ships DBUtil.query taking the same (database, query, maybeCopy, cancellationSignal) shape, and it's probably what this helper is meant to be. So I import androidx.room.util.DBUtil and switch each call to DBUtil.query with the same arguments, keeping false and null. The try/finally close and the name-based column lookups stay exactly as they are.

I'm leaving the column-index helper androidx.room.t.b.b and the j_2/m_2/n_2 names alone to keep the change narrow. The same swap has to reach every DAO that makes this call: ContactInfo, Service, Template, Loan, RalvaTec, Account and any others. I still need to confirm that DBUtil.query resolves on the Room version in use and returns a plain Cursor. A test should run each query against an in-memory database and check that the mapped entities match and the cursor is closed.